Our code uses `AnalyticsHelper.INSTANCE` as the "nothing" result and placeholder value in many places, including `CallbackDispatcher`. This makes those spots look like analytics calls when they aren't, and it doesn't match the Kotlin interfaces we implement. We want the standard Kotlin unit value used everywhere instead.

In `CallbackDispatcher`, the branch that holds `fetch.lock` posts an `EnqueueTask` to `fetch.executor`. It then assigns `AnalyticsHelper.INSTANCE` to a local named `unit` and returns. That local is never read, so it is a leftover "result is unit" marker. Typing it as `AnalyticsHelper` is misleading and ties this class to a helper it doesn't really need. Across the package the same singleton stands in for Kotlin's `Unit`, as lambda return values and continuation types. So the fix is to switch to `kotlin.Unit` consistently, not just in this one file.

Here I import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. Dropping the dead local entirely is tempting. But keeping it matches the sibling files, which retain the same pattern, and it changes nothing at runtime.

The posting and locking behaviour stays the same, so a test only needs to confirm that the class still compiles and that an `EnqueueTask` is posted on this path. I still need to check whether `AnalyticsHelper` has other callers before anyone removes it.